The MSCT senders build and read option headers using bare integer codes: 160 for the sender id, 161 for the group, 162 for the target, 163 for the IV, 192 and 193 for status and message, 241 for proxy, and 245 and 246 for method and message id. P2PSender, MultipleSender, MsctSender and the handshake handler all repeat the same numbers. The code is hard to read, and a typo in one of these codes would build without error and only fail on the wire. Each header should be referred to by one shared, descriptive name, and the bytes sent and the parsing behaviour must stay exactly as they are.

P2PSender builds its messages with MsctDataFactory.Builder and chained addOptionHeader calls keyed by raw integers. The two "estab" builders set 160 (end id), 161 (group id), 162 (target id), 163 (the random 16-character dataIV), 245 ("estab") and 246 (a fresh message id). The "term" builder sets the same headers except 162. The estab callbacks return early unless the response has option headers and header 192 is among them. They then read 192 as an unsigned integer. A nonzero status goes to callBack.onError, together with the text from 193 when that header is present, or an empty string when it is not.

Nothing here is broken. The trouble is that the meaning of each header lives only in comments such as "Header 192 holds the status", and the same literals appear in at least four classes. If someone types 162 where 161 was meant, the compiler accepts it and only a peer can catch it. I want one place where each code is named, and every call site should use that name.

The msct package already holds the protocol types (MessageType, MsctContext, IConvert). I will add a constants holder there called Exoption, with int fields OPTION_END_ID, OPTION_GROUP_ID, OPTION_RECEIVER_ID, OPTION_AES, OPTION_STATUS, OPTION_MESSAGE, OPTION_METHOD, OPTION_MSGID and OPTION_PROXY. I considered an enum, but addOptionHeader, hasOptionHeader, ShouldGetOptionHeader and optionHeaders.get/containsKey all take the integer code. An enum would mean changing those signatures or calling a getter at every site. Plain static final ints drop straight into the existing calls, and they are compile-time constants, so behaviour does not change. The names follow the protocol meaning: 162 is the receiver, even though the getter is getTarget_id, and 163 carries the AES IV.

In P2PSender I will import Exoption and replace every literal in the three builders and both estab callbacks. The values must match exactly: 160, 161, 162, 163, 245, 246, 192, 193. Header order in the builders, the "estab" and "term" strings, setIsNeedResult(false) and the early-return conditions all stay as they are. The term message keeps leaving out the receiver header. The same substitution is needed in MultipleSender's estab builder and status handling. In MsctSender it covers the method dispatch, the proxy check on 241, the source and IV reads, and the "alive" builder. HandshakeHandler needs the 160, 161 and 163 lookups changed. Other builders probably use these numbers too, so I still need to search the project for any remaining literal option codes.

There are a few edge cases. If any constant were mistyped, the whole refactor would quietly change the wire format, so the values deserve a direct check. Some comments still describe headers by number, such as "Header 192 holds the status" and the handshake notes about 160 and 161. I will leave those comments alone, since the numbers remain true. The 192 check also means a response without a status header is silently ignored. That is existing behaviour, and I will keep it.

For tests, I would first pin each Exoption value against its documented number. Next, I would build the estab and term messages and assert that the header keys and values match what the literal version produced: 162 present for estab and absent for term. Last, I would feed a response with 192 set to zero, one with 192 nonzero plus a 193 message, and one with 192 nonzero and no 193. onError should get the status and the text in the second case and an empty string in the third.